The interfaces that MainMenuBar binds its menu entries to have names that say nothing about their role, such as Refreshable, Decorated, Check, Name, Email, Extra and Back. Panel methods are misnamed too: the method that saves is called removeFile. This makes the menu wiring hard to read and easy to get wrong. Every interface and member should be named after the menu entry it supplies.

Today MainMenuBar.updateMenuState looks through the focused widgets for the first one implementing each interface and binds the matching action. The interface names do not say which entry they feed. Refreshable gives New File, Decorated gives Export, Check gives Save, Save As, Rename and Delete, and Email gives Move Up and Move Down. DataDocumentPanel goes further: isConvertible performs Save As, isMovable performs Rename / Move, and removeFile performs Save. The cause is naming only, so I am renaming and leaving the binding logic and the lookup order alone. Grouping the interfaces into a different structure would be more churn than the problem calls for.

Each interface gets a name matching the entry it supplies. DescriptorSplitter then implements NewFileSource and ExportSource. A rename of this kind has to reach every implementor and every override in the same pass, or the build breaks, so the remaining implementors probably need a look. FileActionSource's members move with their interfaces: removeAction becomes saveAction, convertAction becomes saveAsAction, moveAction becomes renameAction, and filePath becomes folderPath. On the Refreshable2 and OpenFileSource pair, the rename turns convertFlow into convertPathAction. Behaviour should not change, so a test only needs to show that each menu entry still binds to the same component action as before, for example that Save on a data tab still triggers the panel's save.